Two background-building helpers in ViewBackgroundHelper assign a new LayerDrawable to a local variable only to return it on the next line. Static analysis flags this redundant local, which adds noise. The methods should return the drawable directly, with behaviour unchanged.

Both methods end the same way. One wraps backgroundDrawable in a single-layer LayerDrawable. The other, createSelectedBackground, stacks shapeDrawable2 under an InsetDrawable built with dp3. Each stores the result in a local named layerDrawable and returns it at once. That local has no other use, which is the usual "local variable is redundant" inspection warning. Inlining it so the constructor call is returned directly is the obvious cleanup. The layer order and contents stay the same: shapeDrawable2 first, insetDrawable second.

Nothing can change at runtime, because the same object is built and returned. There are no edge cases. Other files probably get similar lint cleanups, and they are worth a look. No new test is needed here. Any existing checks on the layer count or order of the returned backgrounds should still pass as they are.